The view model field that holds the typed phone number is called `mobile`. The bind-phone screen also has a `setMobile` action that sends it to the server, so the two read as if one sets the other. Layouts and subclasses should use `phone` for the typed number instead. The server requests must still send the number under the `mobile` parameter, as they do today.

WXViewModel exposes two StringLiveData fields that the layout types into, `mobile` and `code`. Its sendMsg and newLogin methods post `mobile.value` as the "mobile" form parameter. BindPhoneViewModel extends it and adds a method named `setMobile` that posts the same value to the bindPhone endpoint. The trouble is only in the names. Inside BindPhoneViewModel, `setMobile` looks like a setter for the inherited `mobile` property, yet it makes a network call. The feature is also called "phone" elsewhere (BindPhoneViewModel, the bindPhone endpoint). Renaming the property to `phone` clears this up. I could rename `setMobile` instead, but callers of that action would then have to change too, and the ambiguity sits with the property name, so the property is what I rename.

The string key passed to `.params("mobile", ...)` must stay exactly "mobile", because that is what the server expects. Only the Kotlin identifier changes. I also update the KDoc references in sendMsg, newLogin and setMobile so they point to [phone]. The subclass reference in setMobile must move to `phone.value` as well. Any data-binding expressions in layouts that bind to `mobile`, and any other subclasses or callers, still need a look and probably an update, since a stale binding would only fail at build time. A test should check that sendMsg, newLogin and setMobile each send whatever was typed into `phone` under the "mobile" parameter, and that `code` is unaffected.